FavFolderAuthor cannot decode or merge yet, so a favourite folder whose owner is set cannot be read or merged. It also lacks the null-to-default helper that the other messages offer. It should decode mid and name, keep any unknown fields, merge like its sibling messages, and give JavaScript callers a uniquely named orDefault.

Today FavFolderAuthor has only its data class and companion descriptor. The companion's decoding and the message's merge probably delegate to private decodeWithImpl and protoMergeImpl helpers, as FavFolderCreateResp's decodeWith does, and those helpers do not exist for this type. FavFolder depends on it as well: its owner field is field 3, and its merge combines owners through FavFolderAuthor's plus. I am writing the helpers in the same shape as the sibling messages. Decoding starts mid at 0L and name at "", sets them from field 1 as a Long and field 2 as a String, and passes the unknown fields returned by readMessage to the constructor. Merging copies the incoming FavFolderAuthor and appends its unknown fields to this one's. Any other type leaves this message unchanged.

orDefault returns defaultInstance for null. Several types in the package each export an orDefault extension, so I give this one JsName("orDefaultForFavFolderAuthor") to keep the exported JavaScript names distinct, and I import obnerio.JsName. A test should check three things. First, decoding fields 1 and 2 plus an unrecognised field keeps the values and the unknown field. Second, an empty message decodes equal to defaultInstance. Third, merging keeps unknown fields in order, this message's first and the incoming message's second.